Live channels in the sample playlist use .m3u8 (HLS) streams, but the player cannot play them. The app tests hide this by using a separate copy of the list with MPEG-TS streams. HLS live channels should play, and the tests should use the real sample list.

Today the test helpers keep `browseList()`, a copy of `sampleList` whose live channels point at .ts URLs. Its own comment says why: the build holds no HLS module, so the .m3u8 entries in `sampleList` can't be played. `UNO_URL` and `DOS_URL` are .ts for the same reason. The root problem is the missing HLS support in the player. The copied list only lets the tests pass while real .m3u8 lists still fail. So I'll give the player HLS support, probably through the Media3 HLS module, and check the build setup for it. Then I'll drop `browseList()` and point every test at `sampleList()`, with `UNO_URL` and `DOS_URL` switched to .m3u8.

Many tests call the helper, including favorites, home, settings, EPG, radio, remote control, channels, player and advertising, so all of them need the same swap. The favorites test still appends a .ts line for Canal Tres, which is fine. A test should prove HLS is really being used, not just that a URI was handed over. In `PlayerTest` I'll count `onLoadStarted` events whose data type is `C.DATA_TYPE_MANIFEST`. Because 127.0.0.1:1 is unreachable, I'll wait for "Reconectando automáticamente" and then wait until at least one playlist load has started.